Requesting a registration OTP and asking for it again are handled by two separate tasks. Each builds the same request to the same endpoint, and each has its own code for reading the server's reply. Any change to the request or to how the reply is handled has to be made twice, and the two can drift apart. The resend should work exactly like the first request except for being marked as a resend, and callers should see no difference.

Today OtpRequestTask posts mobileNo and countryCode to GENERATE_URL and reports "success", the server's message, or onOtpGenerateFail(true). ResendOtpTask is its own AsyncTask. It builds the same parameters plus resend "Y", calls sendRequest with the same arguments, and runs OtpRequestTask.parseReply in its own onPostExecute. The two share a URL and a parser but otherwise duplicate the work.

I'll give OtpRequestTask a package-private constructor that takes a resend boolean and adds resend "Y" to the parameters only when that flag is true. The public two-argument constructor passes false, so existing callers send exactly what they send now. ResendOtpTask then extends OtpRequestTask, keeps its ResendListener interface, and adapts that listener to an OtpRequestListener: onOtpRequestResult forwards to onResendResult, and onOtpGenerateFail forwards to onResendFailed. Subclassing keeps ResendOtpTask's public shape intact for its callers, which a bare flag on OtpRequestTask alone would not. Tests should confirm that a normal request carries no resend key, a resend carries "Y", and a null or unparseable reply reaches onResendFailed(true).